The JMS message handler contains casts that are written twice, as in `(byte[]) (byte[]) customMsg.get_data()`. This happens in the setup-file path and in the merchant, store and promotional logo paths. The doubled cast does nothing and adds clutter. Readers have to stop and check whether it is meant to do something, and IDE and static-analysis tools flag it as a redundant cast. I want each of these spots to read as a plain single cast from the message payload to a byte array, with no change in behaviour. Other files in the project probably need the same tidy-up.

Right now, when a setup message arrives and processByteArray is true, and when a "logoMerchant", "logoStore" or "logoPromotional" message arrives with format "file", the handler casts the result of customMsg.get_data() to byte[] twice in a row. The inner cast already turns the Object into a byte[]. The outer cast is then a cast from byte[] to byte[], which is an identity conversion. It cannot fail and does not change the value. So the doubled form behaves exactly like a single cast. If the payload is not a byte array, the inner cast throws a ClassCastException in the same way a single cast would.

The fix is to keep exactly one (byte[]) cast in each of the four places and leave everything else alone. That includes the length logging for srcSetupFile and the null and length > 0 checks on fileDataInByteArray. I considered adding an instanceof check before the cast, or a typed accessor on the message class. Either one would change how a malformed payload is handled, and it is a separate decision from this cleanup, so I am not doing it here. The task is purely about readability. I should also search the rest of the project for the same `(byte[]) (byte[])` pattern and for other doubled casts, since other files are probably affected too.

There is no behaviour change to test as such. The existing paths still need to work: a byte-array payload for each of the three logo types and for the setup file is written out as before, and a null or empty logo payload still falls through the length guard. A compile with redundant-cast warnings turned on should show these warnings gone for this file.